AppCompatTabLayout cannot be created from code with a real Context, and it cannot be inflated from XML, because its only constructor is protected and passes null for both arguments. It should be usable like any other TabLayout: built from code or declared in layouts.

Right now AppCompatTabLayout has one constructor. It is protected, takes no arguments and calls super(null, null). Nothing outside the class can build it with a real Context, and LayoutInflater has no (Context, AttributeSet) constructor to call when the widget appears in XML, so inflation fails. The class is final and extends the Material TabLayout, which offers the usual three constructors. I will add public pass-throughs for (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr) that simply delegate to super. That way the parent's own default style and attribute handling applies, and I do not have to work out defaults myself.

I am keeping the protected no-arg constructor. Whatever relies on it probably still needs it, and removing it is a separate decision. It needs the two new imports, Context and AttributeSet. A test should check that the widget inflates from a layout with attributes applied and can be created from code with just a Context.